When a centroid cluster model is visualized without a normalization model, and the model lists its attributes in a different order than the clustered data, the centroid values come out in the model's order. The plot then pairs values with the wrong attributes. The visualized centroids should always follow the data's attribute order.

Right now getDenormalizedModel rebuilds the centroids only when normalizationModel is non-null. In that case it walks the clustered data's attributes, denormalizes each centroid value, and writes the values in the data's attribute order. When there is no normalization it probably just reuses the model unchanged. That works only if the model's attribute names already match the data's order. For a model built with names "b","a" over data ordered "a","b", a centroid of 15,1 is shown as a=15, b=1, which is wrong.

I'll also take the rebuild path when the data's attribute names differ from model.getAttributeNames(). I check this with a small helper that compares the two name lists. Without a normalization model, offset becomes 0 and range becomes 1, so values are only reordered and not rescaled. When the orders already match and there is no normalization, the existing shortcut stays. The test builds exactly that swapped-order case with a null normalization and expects the centroid to read 1, 15.